The terminal driver for running the app under Robolectric only reaches screens by tapping through from the launcher. Some screens are started by the host's intent, not by anything inside the app, so they can't be reached today. I'd like a stdin command that starts a screen by its class name, the way the host would.

Right now AppDriver reads commands from standard input and handles tap, type, back, shot and quit. Anything else prints a usage line. Every activity it launches either comes from the manifest's launcher or from the app asking for it, so a screen that only the host opens has no way in. The driver already has a start method that takes an Intent and a request code. The simplest fix is an "open" branch that builds an Intent with setClassName, using top().getPackageName() and the given class name, and passes it to start with -1. The -1 is meant to mean no result is expected back, but I'll check that start reads it that way.

An unknown class or a missing argument will throw. An index past the end of words is a RuntimeException, so the existing catch prints it and the loop keeps going. The usage message and the class Javadoc both need to list "open CLASS". A test should show that opening a class makes it the top activity.